Several test classes (MatchingTest, TradeTest, OrdersAndAssetsTest) each carry their own private copies of the same helpers: reading one stored document, listing a collection, and running the order matcher. The copies have drifted. OrdersAndAssetsTest takes a slash-joined path, and the matcher helper is hard-wired to badge "b1". These reads should behave the same in every test, so new tests can reuse them without copying code again.

Today MatchingTest has private doc, all and match helpers, and TradeTest repeats doc and all almost word for word. OrdersAndAssetsTest has its own doc that splits a full path on slashes and walks collection/document pairs. It collects the result through an addOnSuccessListener, so a failed read silently gives null rather than surfacing. The duplication is the real problem, and it has already produced two different signatures for the same idea. I am moving these into the abstract base HudoTest as protected static methods. doc takes a collection path and an id, because Firestore's collection() accepts a multi-segment path like "orders/b1/orders". That makes the path-walking variant unnecessary, and it reads through getResult(), so a failure throws. I am adding an all(Query) overload so tests can read filtered queries, with all(String) delegating to it. match gains a badgeId parameter so it is no longer tied to "b1". It still idles for the given millis and returns -1 if the callback never fired, and a matcher failure is rethrown as an AssertionError.

The callers then need updating. MatchingTest passes "b1" explicitly and drops its now-unused imports. OrdersAndAssetsTest splits each path into its collection part and its final id, and drops its DocumentReference and OrderMatcher imports. TradeTest loses its copies. The existing assertions are the check that behaviour is unchanged: cancel refunds, trade ordering and the league price should all still hold through the shared helpers.